The login view model does not build against the rest of the app. It imports TextHelper, ActivityNavigator, UserManager and ApiCallback from packages that the other view models no longer use. It also updates its LiveData holders through an unclear one-letter method `i(...)`. Login should compile and behave as before, using the same shared helpers and standard LiveData calls as the account, binding, finder and VIP screens. A broken login screen blocks every user.

LoginViewModel already imports androidx.lifecycle.MutableLiveData. Its `loading`, `loggedInUser` and `userInfo` holders are probably MutableLiveData, yet the code calls `i(...)` on them. That is not a MutableLiveData method, so it will not compile. The imports are also out of line with the other view models. Those now take TextHelper from `helper`, UserManager from `user` and ApiCallback from `api`, while this file still points at `errors`, `session` and `net`. I'll move it to those same packages. For ActivityNavigator I'll use `app.navigation`, though I still need to check that the class really lives there.

I'll replace each `i(...)` with `setValue(...)` rather than `postValue(...)`, which matches the sibling view models. setValue dispatches right away to active observers. That keeps the current order: `loading` turns false and `loggedInUser` is published before `UserManager.setUserInfo` runs, and that call still happens before loadData and navigation, as the comment says. postValue would defer delivery and could reorder things relative to navigation. I'll leave the branch logic alone, so `userInfo` is still set only when there is no saved password and observers pick the next step. A test should confirm the file compiles, and that on success `loading` goes true then false and `loggedInUser` carries the returned user. It should also check that `userInfo` is emitted only on the no-saved-password path.